HomeFragment still writes its per-screen state through the old preferences helper on AppConfig, via setHomeActiveThreadCount and threadHomeLastSearechValue. The config object is being reorganised, and the home screen should store its active thread count and last search text through the current settings surface.

Right now HomeFragment calls AppConfig.prefs.setHomeActiveThreadCount(serviceId) in onCreateView and again in onResume. In onResume it also assigns homeDataModel.faqText to prefs.threadHomeLastSearechValue. The comment there notes that before the first page arrives, this stores the model's initial faqText. AppConfig is being reshaped, and the other callers I'm touching move onto members like ApiConfig.getServiceId(), getInstance().defaultLimit and property-style accessors. So I'll switch this fragment to match. In onCreateView I'll set AppConfig.threadCount directly. In onResume I'll go through AppConfig.settings, assigning threadCount and lastSearch.

The values and the call sites stay the same; only the accessors change. I still need to check that AppConfig.threadCount and settings.threadCount write to the same stored value. If they diverge, the two writes would split state. Anything that reads the old thread-count or last-search keys probably has to move too. A test should check that after onResume the stored thread count equals serviceId and the last search equals faqText. The EventBus registration logic in onResume stays as it is.